The manual-erase screen does not build: it asks the title bar binding for the bar's own root view, so it can be moved below the status bar, but the binding exposes only the child views. Screens need access to the bar itself so it sits clear of the cutout.

The title bar binding currently looks up its child views by id in its constructor: the back icon, the various right-hand text views such as baseTitleTvRight, and so on. It offers nothing for the bar as a whole. ManualEraseAct overrides setTopView and returns mDataBind.titleBar.bind.baseTitleRoot so that BaseActWithCutOut can push that view down past the status bar. That reference has nothing behind it. The same screen also needs fixing where it uses baseTitleRight, which should be baseTitleTvRight.

The root passed to the constructor is the bar's layout root, base_title_root. I could call find on that id, but I would probably just store root directly as a final View field. It is already in hand, it cannot be null, and a self-lookup adds nothing. A short doc comment will say this is the bar that screens move below the status bar. A test should open the erase screen and confirm that setTopView returns the inflated bar's root view.